On the settings screen, the hide-phone-number switch does not work for students and teachers. The row shows, but tapping it does nothing; only parents, for whom the row is hidden, get a listener. Once the switch is used, later do-not-disturb updates are sent as hide-phone updates, and a hide-phone reply moves the SMS switch. The two settings should be saved and shown separately.

Right now the click listener on mCheckHidePhoneNum is attached inside the branch where getRole() is 3, the same branch that hides hide_phone_num_layout. So the switch only gets a listener where it can't be seen, and students and teachers get none. When the listener does run, it sets mType to "2" and calls updateMsgStatus(), but never resets it. Every later update from the screen, including do-not-disturb, then goes out as type "2". The field comment even describes this sticky behaviour. On top of that, the response handler reads status and always drives check_open_sms, msgTips and selectTime, whatever the request was for.

The fix is to move the listener into an else branch for non-parents. After calling updateMsgStatus() it puts mType back to "1" and clears mStatus, so only this click sends "2". I'd rather do that than add a type parameter to updateMsgStatus, because the other callers keep working unchanged. It does assume updateMsgStatus builds its request map from mType and mStatus synchronously. I still need to check that, or the reset could race the request. In the response handler I branch on map.get("type"): for "2" I only set mCheckHidePhoneNum from status equal to "0" and leave the do-not-disturb views alone. I also need to check that map there is the request's own parameter map. Tests should cover three things: a teacher tapping the switch sends type "2"; a do-not-disturb toggle afterwards sends "1"; and a hide-phone reply does not change check_open_sms.